When the gift pack coupon theme list is filtered by coupon name, the total in the paged response still counts every coupon theme in the pack. The pager then shows more pages and items than the filter actually returns. The total should count only the coupon themes that match the name filter, the same set the rows come from.

Right now queryGiftPackCouponThemeList fills inputDTO with the gift pack id, the coupon name and the paging values. The rows come from queryGiftPackCouponThemeList(inputDTO), but the total comes from selectGiftByGiftPackId, which takes only the gift pack id. couponName is ignored, so any name filter leaves the total larger than the real number of matches. The Javadoc even admits this. I could pass couponName into selectGiftByGiftPackId, but other callers probably use it for the unfiltered pack count, so I'd rather not change what it means.

Instead I'll add queryGiftPackCouponThemeCount to the DAO. It takes the same GiftPackCouponThemeInputDTO and will use the same conditions as the list query, minus the paging. I'll also update the Javadoc. The mapper SQL for the new count still has to be written, and it must handle a blank or null couponName exactly as the list query does. A test should filter by name, check that the total equals the number of matching themes across all pages, and confirm that with no filter the total is still the full pack count.